The button renderers cast the button to IImage every time they read its image or text. The cast is noisy, hard to read, and suggests the type is unsure. Clean up these reads, along with similar small clutter elsewhere, without changing what gets drawn.

In DefaultButtonRenderer, every access to the button's content goes through ((IImage) button).getImage(). That happens in the String check, in the drawString call, in the Image check and in the drawImage call. Since button is presumably already typed as something that exposes getImage(), the cast adds nothing. I still need to confirm the declared type of button has getImage() before I drop the cast. Once that holds, the behaviour is identical. A String is drawn only when font is non-null, and an Image is drawn centred with anchor 96. I considered caching getImage() in a local, but I'll keep the existing call structure and only remove the casts.

DefaultGFontButtonRenderer has the same pattern and needs the same cleanup. In ResourceBundle.getString, the temporary s only exists to hold value.trim() before it is returned, so I can return value.trim() directly. No test should see any difference. A quick render check should confirm that text and image buttons still draw as before, and that no text is drawn when the font is missing.